Our device-vendor checks for Xiaomi and Huawei, and the matches on channel titles like "gif", lowercase strings with the phone's default locale. On some locales, notably Turkish, "I" lowercases to a dotless i. Any uppercase I in the input then no longer matches an expected lowercase keyword. The checks should give the same answer whatever language the device is set to.

In PushUtils, isXiaomi lowercases Build.FINGERPRINT, Build.BRAND and Build.MANUFACTURER, and isHuaWei lowercases FINGERPRINT and BRAND. Both use the no-argument toLowerCase() before looking for "xiaomi" or "huawei". That call uses the default locale. Under Turkish, "XIAOMI" becomes "xıaomı" with a dotless i, so the substring check fails. The device is then treated as neither vendor. The strings are machine identifiers, not user text, so they need a fixed, locale-independent case mapping. Locale.ROOT gives exactly that. Locale.ENGLISH would also work, but ROOT states the intent better. equalsIgnoreCase doesn't fit because these are substring tests.

The same pattern shows up in PushChannelHelper's isXiaomiDevice and isHuaweiEmui, and in the title/keyword checks in HomeTitlePresenter and CommenListView. I'm changing all of them together, each needing a java.util.Locale import. Other callers of the no-argument toLowerCase probably exist and still need a look. A useful test sets the default locale to Turkish, feeds uppercase vendor strings, and checks that both detectors still return true.